The Tron wallet still depends on the old enums under com.sysanor.blockchainwallet.constant.enums (ResultCode, WalletProof, Chain, HDWalletAddressPath, TransferType) and on the old IRequestListener callback. The other wallets (Bitcoin, NFC, Apocalypse) are moving to the shared app.wallet model and callback types, so Tron has to move with them. Otherwise the project ends up with two parallel sets of chain, coin and callback types. Callers would have to know which wallet expects which type, and the shared base wallet contract could not be kept consistent. Tron's behaviour should not change: the same chain, mnemonic proof, derivation path and transfer handling.

TronWallet imports the constant enums from com.sysanor.blockchainwallet.constant.enums and the IRequestListener interface from the wallet base package. In createDefaultAccount it stamps the WalletInfo with Chain.TRX, WalletProof.MNEMONIC and HDWalletAddressPath.TRX, sets the child position to 0, and derives the address from the mnemonic. Every signing entry point reports back through IRequestListener<String>: signMessage, signTransaction, and the TRX, TRC10 and TRC20 helpers. signTransaction reads "value" as a BigInteger and "transferType" as a TransferType from the pack map. If either is null it answers with ResultCode.PARAMS_ERROR.

The cause is a type migration across the whole project. The same imports are being rewritten in the Bitcoin, NFC and Apocalypse wallets. Those classes use the same @Override signatures for signMessage and signTransaction, so BaseWallet's abstract methods are presumably moving to ResultCallback as well. If TronWallet keeps IRequestListener, it stops overriding and stops compiling. The work is a one-to-one swap: ResultCode moves to app.wallet.model.ResultCode, WalletProof to WalletImportType, Chain to ChainType, HDWalletAddressPath to CoinDerivationPath, TransferType to CoinType, and IRequestListener to app.wallet.chain.callback.ResultCallback. The constant names stay the same (TRX, MNEMONIC, PARAMS_ERROR), so the bodies keep their logic. The class Javadoc that says "Chain.TRX" should read "ChainType.TRX" so it still points at a real symbol.

I could leave the old enums in place and add a bridge layer that maps between old and new types. The sibling wallets are all doing a direct swap, though, and a bridge here would be the only one of its kind. It would also force every caller to convert values before handing them to Tron. A direct replacement keeps all wallets on one vocabulary. I keep the local variable name transferType and the map key "transferType" unchanged. Renaming the key would silently break callers that build the pack map, and the variable name does no harm.

The main edge case is the cast of the "transferType" entry, which becomes a cast to CoinType. Any caller that still puts an old TransferType value into the map will fail that cast. I need to check whether the surrounding catch turns that failure into an error result or lets it escape. Either way, every place that builds a pack map for Tron has to move to CoinType at the same time as this class. The later branching on the transfer type probably compares against TransferType constants in lines I am not editing in this pass. Those comparisons must become CoinType constants too, with the same TRX, TRC10 and TRC20 members, or they will not compile.

Beyond this file, WalletInfo's setChain, setWalletProof and setHdWalletAddressPath must accept the new types. Its getters are used elsewhere, for example the BTC_NORMAL check in BitcoinWallet. The new ResultCode needs every constant Tron reports, not only PARAMS_ERROR. Any stored wallet records that persist enum values by name or ordinal need a look, so that existing TRX wallets still load after the switch.

A test should pin down a few things. createDefaultAccount must still set ChainType.TRX, WalletImportType.MNEMONIC and CoinDerivationPath.TRX with child position 0, and derive the same address from a fixed mnemonic as before. signTransaction must answer ResultCode.PARAMS_ERROR with a null result when "value" or "transferType" is missing. A pack map carrying a CoinType for a TRX transfer must reach the signing path and produce the same signed output as before the migration.